The falling-particle update in ParticleEmitter advances each particle's tick counter in a field that the rest of the particle handling is moving away from. The counter should live where the other particle code now expects it, so particles keep their timing and behaviour while the particle record is simplified.

Each frame, the update loop walks `particles`. For every `Position2` it moves `y` by an amount based on `rotation`, bumps a per-particle counter, and drifts `x` using `rotation`, `windPhase` and `speedScale`. It then checks the particle against the view bounds built from `GameScreen.viewX`, `GameScreen.viewY`, `Game.margin`, `Game.screenHeight`, `Game.scrollOffset` and `Game.screenWidth`. Right now the counter is `p.age`. The other related edits probably retire `age` and keep this tick count in `width`, which is probably unused for these particles. That lets the same record serve without an extra field.

So the only thing that changes here is which field gets the increment of 1. The movement formulas and the bounds test stay as they are. I still need to check that whatever spawns these particles starts `width` at the value `age` used to start at. I also need to check that any code reading the counter, such as drawing or expiry, now reads `width`. Otherwise the animation frames or lifetimes would shift. A test should confirm that after a fixed number of updates, a particle's `width` has grown by exactly that count while its position follows the same path as before.